The splash screen code is cluttered with redundant casts: it casts the application instance back to AppContext before each startup call and casts a cached view to LottieAnimationView. We want these casts gone so the intent reads clearly and the casts cannot silently go stale.

Right now, after the user agrees and AgreementState.setAgreed(true) is saved, SplashActivity calls showFirstPage and showSecondPage through (AppContext.getInstance() as AppContext). The cast is needed only because the companion's getInstance() is declared to return Application even though it hands back the AppContext instance. I'll change that return type to AppContext so callers get the concrete type, drop the casts here, and remove the now-unused Application import. Other callers of getInstance() probably still cast and need a look. Widening them to Application would still compile.

In startLoadingAnimation, findCachedView<View> is followed by a cast to LottieAnimationView?. Passing LottieAnimationView as the type argument says the same thing directly. I'm keeping the !! on both lines, so a missing iv_ani view still fails the same way. A test should check that agreeing still calls both page methods and then starts the animation.